The adult check-in (pointage adulte) window does not visibly keep the state of its switches between openings. After an inscription, opening the window again should show the switches set as they were last left. Without this, staff re-toggle them every time. A regression test should confirm the behaviour.

The inscription test ends by checking the toast "Inscription MARTIN Paul", the two counters mWD_NBINS and mWD_NBINS1 reading "1 2", and one record in andro_ivalide. Nothing yet checks what the adult check-in window looks like when it is opened again. The switches presumably live on the project-level object GWDPLetaMobilA.ms_Project.mWD_Pointage_adulte, so their values probably persist in that shared instance rather than being reset on each setup. I want to pin that down and not rely on it silently.

The cheapest faithful check is to reopen the window with Robolectric.setupActivity on GWDFPointage_adulte.WDActiviteFenetre at the end of this same test, after the inscription has run. Then I assert that mWD_INSACT reads true and mWD_INSR reads false. Asserting one switch of each value catches both a reset to defaults and an inverted restore. No production code needs to change for this test. If it fails, the persistence logic in the window still needs a look.